The home-screen composable lambdas, including ChipLabel, are typed against opaque short names such as J7.m_2, I7.p_2, Y.j and v7.z_2. Nobody can tell what they are or what they call. They should use the real Kotlin and Compose types, so the code can be read and maintained.

ChipLabel is a two-argument composable lambda. It casts its first argument to Y.j and checks the changed flags with mask 11 against 2. If the check matches and s() is true it calls v(), and otherwise it draws the icon and label through V2_2.b with a default mask of 4. It then returns v7.z_2.a. The same pattern repeats across IconButtonContent, TitleText, SubtitleText2 and ConditionalButtonContent, so I want to rename them all together.

By the way these members are used, Y.j is the Compose Composer, s() is getSkipping and v() is skipToGroupEnd. J7.m_2 and I7.p_2 map to kotlin.jvm.internal.Lambda and Function2, and v7.z_2.a is Unit.INSTANCE. I am keeping the call to V2_2.b because I have not confirmed what it maps to yet.

The skip logic and the argument masks stay exactly as they are, so behaviour does not change. A test should check that the chip still skips when nothing has changed and still renders the icon with the label and color otherwise.